The trip list adapter does not compile. It refers to binding views and model fields under names that no longer match the project. The plate view, the origin and destination text views, the city and state fields, and the trip status field are all referenced under other names. The card should bind against the current Portuguese-named models and layout ids, so the trip list builds and shows plate, id, cities and status again.

Today the adapter binds a trip card by writing the plate through binding.plate and the cities through cidadeOrigemText and cidadeDestinoText in the included origin/destination layout. It reads city name and state as name and state?.sigla and switches on status?.statusViagem. The surrounding code is settling on Portuguese names. ViagemAvulsaModel, RotaViagemModel and the request/response classes now use CidadeViagemModel, CidadeViagemRequest, TempoEstimadoResponse and StatusViagemResponse, and their mappers fill Portuguese parameters. So the adapter's English references stop resolving. I should point it at what the model probably exposes now: nome, estado?.sigla and eStatusViagem. The view ids are probably tvPlaca, originText and destinationText, and I need to check them against the layouts rather than assume.

I only rename references and keep behaviour. The click listener is still set before the null-trip check. A missing city or state still passes null into cidade_estado_s_s. An unknown or null status still leaves the title and icon as they were. I also won't add a fallback for those cases in this change. Other callers of the old English names, such as tests and other adapters, still need a look. A test should bind a trip with full data and check the plate, id and city texts, then bind one with null cities and null status to confirm it doesn't throw.